When the web view hits an SSL error, the handler is already cancelled before the user sees the "Security warning" dialog. So choosing to proceed acts on a request that was already refused. The handler should be untouched until the user picks a button.

Right now, the `onReceivedSslError` override in `SslWebViewClient` first calls `super.onReceivedSslError(...)` and only then builds the dialog. The base `WebViewClient` implementation probably cancels the handler itself, so a cancel is recorded before any button is pressed. The test in `Html5ViewTest` hides this: it calls `calls.clear()` right after triggering the error, and in the second scenario it clears after the error too. The fix is to drop the super call. The dialog's positive and negative buttons then become the only things that call proceed or cancel on the handler.

The test has to pin this down. Just after each `onReceivedSslError` call, before any click, it should assert that `calls` is empty, instead of wiping it. Between the two scenarios I still clear `calls`, but before triggering the second error rather than after it. The existing checks then confirm that a click yields exactly "proceed" or exactly "cancel".